The coupon detail screen misbehaves in several comment and like paths. A posted comment can show text other than what was sent if the field is edited before the server answers. A coupon with no comments leaves the screen without a usable list, so a first comment cannot be added locally. After a failed page load, further pages never load. After a failed post, the send button stays disabled. A like the server rejects still changes the count. Each of these should match what was actually sent and what the server reported.

Today `addCommentListener` builds the local `Comment` from `commentEditText.getText()` at the moment the server answers, then clears the field and inserts the comment at the head of `getCommentsExtra()`. The nearby code comment only guards against reading the field after it is cleared. It does not cover the gap between sending and the response, during which the user can keep typing. I want the text captured when the request is built in the send path, kept in a private `sentCommentText` field, and used when the response arrives. The alternative of reading the request params back would need an accessor on `AddCommentRequestParams` that I would have to check. A single field is enough, probably, because the send button looks like it is disabled while a request is in flight. That still needs a look.

The first-page listener passes `response.getComments()` straight to `CommentsAdapter` and to `storeComments`. When the server returns no list, both get null. A later `getCommentsExtra().add(0, comment)` after posting would then fail, and the adapter probably breaks on a null size too. I will compute `firstPage` once, as the response list or a fresh `ArrayList<Comment>`, and hand that same instance to both. Pagination and new comments then extend one shared list, as the existing comment intends. I will keep the scroll-listener guard on the raw response, since it only matters when there are comments to page through.

Two error listeners are empty. The comments-page error listener leaves `isLoadingComments` true, so the scroll listener will never ask for the next page again. It should reset the flag, letting a later scroll retry. The add-comment error listener leaves `sendCommentButton` disabled. I assume it is disabled on send, so I need to confirm that and confirm the success path re-enables it. On error it should come back enabled. I am not clearing or restoring the edit text on error, so what the user typed is kept for a retry.

In `likeListener`, any non-null `BaseResponse` currently flips the count and the liked user id, even when the server declined. I will require `response.getSuccess()` as well. I need to check that `getSuccess()` returns a primitive boolean or a non-null value, because an unboxing null would throw there.

Tests should cover several cases. Text changed in the field between send and success must not alter the inserted comment, which must carry the sent text. A null first page must yield an empty, non-null stored list that accepts an insert at index 0. An error on page load must allow a subsequent load. An add-comment error must leave the button enabled. A like response with success false must leave the count and liked state unchanged, and a successful one must still move the count by one.